On the schedule, tapping a day lists its slots, but a signed-in player still can't book one. Each slot's card should offer a Book action that reserves a place for the player individually and then drops its Book button, so booking works from the schedule.

The main screen content pulls activity.courtViewModel and casts it to CourtViewModel. The provider's case 6 builds that model with no arguments, so it has no way to send a booking to the backend. To let a slot card book, I want that slot's model to own a booking API and a slot repository, both built from the shared holder in the registry. So case 6 now builds a SlotBookViewModel from a BookingApi and a SlotRepository, and the cast on the main screen must change to match. If it doesn't, the cast probably fails at runtime. I keep the local name slotBookViewModel and the activity.courtViewModel accessor as they are, so whatever reads them downstream still works.

The booking request needs a players format. Booking from the card books the slot alone, so BookingPlayers gains an Individual value whose key and API value are both "individual", which book_free_time's p_format accepts. The test should sign in, tap tomorrow, and tap Book on "Morning group". Then it should check that the card between "Morning group" and "Evening match play" no longer shows Book, and that bookings holds exactly one row for that player and that slot.